The user detail screen no longer builds, because the code that sets the accessibility description for the role text reads privilege fields under names that do not match the user privilege model. Screen-reader users should still hear the right role, such as custom administrator or spam-control admin.

The content description for `binding.roleTxt` depends on two flags from `userdetaillist?.userPrivillage`. If both help-desk and spam management are true, it uses `user_customAdministrator`. If only spam management is true, it uses `user_changeRoleAdminOfSpamControl`. Otherwise it falls through to the else branch. The code reads these flags as `helpDeskManagement` and `spamManagement`. The privilege model probably declares them with capital first letters, `HelpDeskManagement` and `SpamManagement`, likely to match the serialized field names. So these references don't resolve.

The fix is to use the model's actual property names here. Renaming the model's properties instead would touch every other caller and could break JSON mapping, so I'm leaving the model alone. I'll keep the `== true` comparisons so a null privilege object still lands in the else branch. Other lowercase uses of these properties elsewhere in this fragment still need a check. A test should confirm that each flag combination produces the expected content description string.